The Koin factory classes have creation methods whose names point at unrelated types. PermissionNotifierFactory builds a PermissionNotifier but calls its method createAnalytics. Each factory's method should be named after the type it returns, so stack traces and navigation stop misleading readers about what is being built.

PermissionNotifierFactory is a Lambda implementing Function2. Its invoke casts the scope and params and forwards them to createAnalytics, which returns a PermissionNotifier built from AppDataManager. The doc comment already says that, but the method name suggests an analytics component. The same mismatch runs through the sibling factories: createLibraryRepository returns AppDataManager, createBackupManager returns SmsUtils, and so on. So I am renaming each method to create plus its return type, and updating invoke to match. Here that means createPermissionNotifier. The behaviour stays the same: the same parameter checks, the same construction and the same cast in invoke.

The method is public final, so anything else calling createAnalytics directly would break. I need to search the project for other callers, though Koin probably reaches it only through invoke. AppDataManagerFactory's comment lists the factories that take AppDataManager by their old names, so that list needs updating to name PermissionNotifier and the others. A test can resolve PermissionNotifier through invoke with a stubbed scope and check that it is built from AppDataManager.